In the view binders for the joined-campaigns and favourites adapters, the click callbacks name their parameter `p0`. That name says nothing and makes the binders harder to read than the handlers they call. The parameter should carry a clear, conventional name. Click behaviour must stay exactly as it is.

Right now each `DebouncingOnClickListener` in `JoinedCampaignsAdapter$ArraylistViewHolder$$ViewBinder` overrides `doClick(View p0)` and passes `p0` to `target.showCampaignDetails` or `target.showDetails`. The favourites binders follow the same pattern for `selectionDone` and `onSummaryClick`. The name `p0` has no meaning. When someone reads the binder next to the view holder's handler methods, it is unclear that this is simply the clicked view. I rename the parameter to `v`, the usual Android name for a clicked view, and update the calls that forward it.

This is purely a rename. The finder lookups, the `castView` assignments, the debouncing and the target methods that get called all stay the same. `onSummaryClick()` takes no argument, so only its signature changes. I apply the rename in every binder touched here so they stay consistent. Other generated binders in the project may still use `p0` and probably need a look. No behavioural test is needed. A compile, plus a tap on each bound view to confirm the handler still fires, is enough.